The member-count transaction handler is cluttered with explicit casts on values that already have the right static type. Examples are the casts to Node on the holder's root node and the Integer cast on the result of convertToCustomClass. They add noise and hide intent. The handler should read cleanly and behave exactly as it does now, in line with the same tidy-up in the surrounding Firebase glue classes.

In doTransaction the handler reads mutableData.holder.rootNode and casts it to Node. It takes the child at prefixPath and passes its value through CustomClassMapper.convertToCustomClass with Integer.class, with a second cast to Integer. Each later access to dataHolder.rootNode, whether getChild or updateChild, wraps it in another Node cast. I expect rootNode is already declared as Node. The generic convertToCustomClass probably returns T from the Class<T> argument, so those casts do nothing. This is the same kind of cleanup going on in FirebaseControl and LeagueQueryListener, where casts on repo, path and params are being dropped. I will remove the casts and change nothing else.

The behaviour must stay the same. A null count still returns success with the unchanged child. A present count is still incremented, for example 3 becomes 4, then converted, validated, and written with updateChild. If either declared type is wider than I think, the compiler will refuse the code, so a clean build confirms it. A useful test runs the handler against a holder with a numeric count and against one with no count. It should check that the count goes up by one in the first case and that the node is left untouched in the second.